The generated binding implementation classes override the base binding's lifecycle hooks under one-letter names such as D, F, K, r, V and P. That makes them hard to read and to match against the base class. The methods should carry their real, descriptive names, with unchanged behaviour.

Right now the constructor calls V(root) and then F(). F sets mDirtyFlags to 1 under the instance lock and then calls P to ask for a rebind. D reports pending work while the flags are non-zero, and K always returns false because nothing is observed. r only resets the flags to 0 under the lock, since there are no expressions to bind. The logic is fine. The problem is that nobody can tell from the names which base hook each method is. I want them to read as setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind.

These are @Override methods, so the names have to match the base binding class. I have to rename them there and in every sibling implementation at the same time, including the bottom-sheet, recently-viewed, more-offers and item bindings. Otherwise the overrides stop compiling. I could add descriptive wrappers that delegate to the short names, but that doubles the API surface and leaves the unclear names in place, so a straight rename is better. The lock and the flag values stay exactly as they are. A few comments still mention r and P and probably need a look. A test should check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and onFieldChange returns false.